Several shared names have been renamed across the client: the scene field on `client`, the config/context type stored in `ObjectDefinition4.sharedLoader`, and the static model loader on `ModelData`. The staged loader class has not caught up. It still refers to the old names, so it no longer lines up with the rest of the project and the build breaks.

The loader should use the current names everywhere. Every stage should keep doing exactly what it does today, in the same order and with the same arguments. Nothing else about loading should change.

Today this loader class talks to the scene through `client.sceneManager` in three places. `allAvailable` fetches `SceneData` from it. The config stage calls `setDefinitionCache` on it with the freshly built `DefinitionCache2`. Stage `TWELVE` passes `getSceneLoader(...)` into `ClientConfig3.setup`. The archive stage builds `new ConfigDefinition(ArchiveHolder.archive)` into `ObjectDefinition4.sharedLoader`, then reads `tileOverlays` and `tileUnderlays` from it. Later, a `ModelLoader` goes into `ModelData.loader`, and that same field is read back when `Constants2.activeContext` is built as a `SlotTable`.

The rest of the code base has already moved on. `ObjectDefinition4` now declares `sharedLoader` as `ContextState`. `EntityRenderer` reaches the scene through `client.scene`. `GameLoader` and `ToneSynth` refer to `ModelData.assetLoader`. So this file is the odd one out. Constructing a `ConfigDefinition` into a `ContextState` field cannot type-check, and the other two old names probably no longer resolve either.

I'm treating this as a pure rename, not adding compatibility aliases. I could keep a `sceneManager` accessor or a `ModelData.loader` field pointing at the same object. But two static names for one loader invite exactly the bug this file is sensitive to. If one name is assigned and the other is read, `SlotTable` would silently receive a stale or null loader. The comment above that construction already warns that `Loaders.source`, the model loader and `CacheReader.sharedSource` must all be built first. So there should be one field, under one name. I'll also update that comment so it names `ModelData.assetLoader`; otherwise it would point readers at a field that no longer exists.

Nothing about ordering or arguments should move. The odd integer arguments on `getSceneData`, `setDefinitionCache` and `getSceneLoader` stay exactly as they are. I don't know what they encode and have no reason to touch them. The `tileOverlays`/`tileUnderlays` reads stay as written, and `GameLoader` reads the same two fields from `ContextState`, so they should exist there. The second `DefinitionCache2` registered with `CacheRegistry` remains a separate instance from the one handed to the scene. The rename must not be taken as a chance to "fix" that, since the comment explicitly calls it out as distinct.

Beyond this file, I still need to search the project for remaining uses of `client.sceneManager`, `ConfigDefinition` and `ModelData.loader`. `GameLoader` already switched its field reads to `modelOffset`, `groupSize` and `offsetIndex` for the map size and required file. I should check whether this file's later stages, outside the hunks I'm touching, read the old `width`/`height`/`requiredFile` names too. If they do, those need the same treatment. `ToneSynth` now calls `discardEntry` on `ModelData.assetLoader`, which suggests the model loader's API changed as well. I should confirm nothing here calls its old method names.

For verification, the first bar is that the project compiles with no lingering references to the old names. Beyond that, a test should drive the loader through its stages. It should assert three things. First, `Constants2.activeContext` is built with the very `ModelLoader` instance stored in `ModelData.assetLoader`. Second, `ObjectDefinition4.sharedLoader` is a `ContextState` whose overlay and underlay tables end up in `AnimFrameSet.recolorSource` and `CachePersistence.frameTable`. Third, the scene object's definition cache is the `DefinitionCache2` created in that stage, not the separately registered one. `allAvailable` should also return the same result for a given level and coordinates as it did before the rename.